Several list holders keep the bound item in a field called `temp`, which reads like a scratch variable. In reality it is the holder's current data: the click handler checks it before reacting, reads the title and URL from it, and passes it to the listener. The name hides that role, and a reader can easily assume it is safe to drop or reuse. The news top holder and the subscription holders should name this field for what it holds. This is a readability cleanup. Behaviour, including the "数据错误" toast when nothing is bound, must stay exactly the same.

In NewsTopHolder, `setData` stores the incoming HorseSpe in `temp` and sets `tvTitle` from its news title, or to an empty string when the title is empty. `onClick` then relies on that same field throughout. If it is null, it shows the "数据错误" toast and returns. Otherwise it sends the title to GridsumWebDissector through the activity or the fragment, whichever is set. It then builds the advMap, starts NewesDetailActivity with the URL in the "ex_url" extra, and finally calls `listener.OnItemClick`. So `temp` is the holder's bound model, not a temporary value. The name misleads.

I will rename it to `data`, which fits the `BaseAbsHolder<HorseSpe>` generic, and update every use in `setData` and `onClick`. I also considered dropping the field and reading the item from elsewhere. The holder probably has nothing else that gives the bound item to the click handler, and that approach would change the null-guard semantics, so a plain rename is the right size. In the subscription holders the `setData` parameter is already called `data`. There I will use `item` so it does not shadow or clash with the parameter. That is why the name differs from NewsTopHolder, where the parameter is `item` and the field becomes `data`.

This is a pure rename with no logic change. The order in `onClick` stays the same: the null check, then tracking, then starting the activity, then the listener. The edge case of a tap before any bind still shows the toast. The other holders get the same treatment: SearchSubscriptionNoListHolder, SubscriptionNoHomeTypeHolder and SubscriptionNoListHolder, plus the stray extra spaces in the declarations of the last two. A test only needs to confirm that a click after `setData` passes the same object to the listener with the same "ex_url". A click before binding should still toast and start nothing.